The new-project help screen calls its action bar and its extra injector through unclear one-letter methods (`s(true)`, `Dart.b(this)`). These probably don't match the libraries' public APIs. The screen should use the real calls so it builds, shows the up arrow and gets `projectId` before use.

In `setupToolbar` the activity sets `mToolbar` as the support action bar and then calls `s(true)` on it. In `onCreate` it binds views with ButterKnife and then calls `Dart.b(this)`. That call must run before `EulerianHelper.sendSavoirPlusSolution` and page loading read `projectId`. The single-letter names are unclear. The intent is plainly to show the home-as-up button and to inject the intent extras, so I'll use `setDisplayHomeAsUpEnabled(true)` and `Dart.inject(this)`.

I'll keep the call order exactly as it is, since the comment depends on injection preceding analytics. The sibling new-project and revolving-contract activities have the same pattern and get the same renaming. Those include fragment transactions, subscriptions and Rx scheduler calls, so the whole set probably needs to build together. A test should check that the up arrow is displayed and that `projectId` from the extras reaches analytics and page loading.